When a reader swipes sideways on a multistate element inside an article, the enclosing pager often takes the gesture and turns the page instead of switching the multistate's state. Horizontal swipes on a multistate should always change its state. Separately, after the article is rescaled, the multistate keeps its old sizing and should redraw at the new scale.

TWXMultistateView is a RecyclerView that uses a linear layout manager and a PagerSnapHelper to move between states. It never tells its horizontally scrolling ancestors to hold off, so the page pager can claim the drag. I'll override onInterceptTouchEvent. On ACTION_DOWN it calls TWXViewHelper.requestDisallowHorizontalViews(this, true) and then defers to super. Doing it on the down event is the key point, because that is before any ancestor has decided to intercept. I'm using the helper rather than parent.requestDisallowInterceptTouchEvent because the pager is probably several levels up, and the helper presumably walks the hierarchy to reach it. I still need to check that it actually does that and that the flag gets cleared once the gesture ends.

The rescale part belongs in the adapter's MultistateViewHolder. onEndRescale is empty now. I'll have the holder store the adapter in onBind and re-run onBind from onEndRescale, so setMultistate picks up the new getScale(). A test should cover two things: a horizontal swipe on a multistate changes its state and leaves the page where it is, and the layout is correct after a rescale.